When I save an email attachment to the device, the copy in the chosen folder is named after the downloaded file on disk instead of the attachment's own name. For example, "report.txt" may appear under some internal name. Saved attachments should keep the name the sender gave them, so users can recognise and open them.

SaveToDeviceActivity builds the target as a new File in helper.getCurrentPath() using source.getName(), where source is the file at EXTRA_FILE_PATH. That path is attachment.getPathDownloaded() from DownloadAttachmentActivity. Its last component is whatever the download code chose to store the file under, which is probably not the attachment's display name. So the user gets a copy with the storage name.

Renaming the downloaded file itself would ripple into whatever else looks it up by that path. Instead I'll let the caller pass the wanted name alongside the path, as a new EXTRA_FILE_NAME extra, and use it for the target. DownloadAttachmentActivity supplies it from FileUtils.getAttachmentKey(attachment). I should confirm that key is really the plain attachment name. The class comment should say the copy gets EXTRA_FILE_NAME. Any other caller that starts this activity needs the extra too, or the name will be null. I should look for such callers. The test should stop checking that a file exists under saved.getName(). It should instead read "report.txt" from external storage and assert its contents equal the attachment text.